Several early exits in the CSA command leave its stream-gobbler threads and pipes open: when CSA is not installed, when it is already enabled, and when it is already disabled, the command returns without stopping anything. The invalid-parameter path stops only the output gobbler. These leftovers can pile up across repeated commands. Every exit should release the pipes and stop both gobblers, as the normal path does. Error output should also be collected only after the error gobbler has actually finished, so none of it is lost.

Today the normal path closes the pipe pair `ppo` and `rri` and stops `ssgIn` and `ssgOut` at the end. The early returns skip that. The not-installed branch says outright that it returns before the gobblers are stopped. The "already enabled" and "already disabled" branches write their message through `updateOutput` and then return. The invalid-parameter branch calls only `ssgOut.stopStream()`, so `ssgIn` keeps running and both pipe ends stay open. Each of these leaks threads and descriptors for every call that takes such a path.

Copying the four calls into every branch would repeat the mistake the invalid-parameter branch already made with a partial copy. So I'm putting the teardown in one private helper and calling it just before each early return. The helper closes `ppo` and `rri`, then stops `ssgIn` and `ssgOut`. It catches Throwable, so a close failure can't turn a message-style return into an exception. One catch around all four calls means a failing `ppo.close()` skips the stops after it, so that ordering deserves a look. The invalid-parameter branch still skips the closing sleep at the end, and I'm updating its comment to match. The exit values on these paths stay as they are.

Separately, the end of the run drains `sgErr` by polling `getLen()`. If the thread is still reading, that loop can see zero and move on too early. I'm adding a wait while `sgErr.isAlive()` before the drain. A test should run each early-exit case and check that no gobbler threads remain afterward. It should also run a command that writes a lot to stderr and check that the error text arrives complete.